The UDPGDL90Weather constructors take a Runnable parameter called `run`, which says nothing about what it is for. Readers have to dig into the superclass to learn that it refreshes the map. The parameter should have a name that states its purpose, with no change in behaviour.

Both constructors of UDPGDL90Weather accept a Runnable named `run` and pass it unchanged to the GDL90Weather superclass constructor, together with the activity, database and name. Nothing in this class calls it. The name is vague. The callback probably exists to trigger a map redraw after weather data arrives, so `refreshMap` states that intent where callers and readers see it first. I am only renaming the parameter in both overloads and in the matching super calls. Port, timeout and the socket handling stay as they are.

Java parameter names are not part of the signature, so call sites need no changes and no new constructor or type is warranted. The superclass may still use a generic name for this parameter; I can check that for consistency, but it is not required here. A test adds little beyond confirming that the code compiles and that the Runnable passed in still reaches the superclass.